The dashboard can now open pop-ups over itself when it loads: a center meeting notice, and important notices for unseen messages. The dashboard tests never close these the way a user would. They reach past the pop-ups to the account card, the favourites and the bottom navigation. Because of that, the tests do not show that a real user can get through the pop-ups and reach the screen behind them. The tests should close the pop-ups by touch before they use the dashboard. The dashboard test should also check that tapping the customer's favourite opens its service, such as Mobile Topup.

Right now the dashboard test waits for `home.dialogFragment` to be showing, and then goes straight on to check the favourites row, the upcoming installment card and the account card. It never dismisses the dialog. Under Robolectric a dialog does not block taps on views behind it, so the test passes even though a person could not do what it does. The comment at that spot talks about one important notice, but the dashboard can stack a center meeting dialog and several important notices.

I want a single shared helper that every dashboard-based test can call right after the activity is set up. It should close each pop-up by touch: Close on the center meeting and Skip on each notice, one at a time, until none is left. I'd rather use the real buttons through `tap` than call `dismiss()` or clear `ShadowDialog`, because the buttons are the path a user takes. The helper has to allow for the first dialog arriving late, after the server responds. It also has to allow for the next one appearing only after the previous one closes, so it needs a generous first wait, a short wait between steps, and a limit on how many it will close. If a pop-up is still showing at the end, that should fail with a clear message rather than let a later step hang.

This test still keeps its check that the dialog showed at all, and then closes the pop-ups. After closing them, a tap on the favourite's `layout` in `recycleFavouriteMerchant` should start `TopUpActivity`. I check that through the next started activity's component class name. This check has to come after the account and balance checks and before the Insurance tile is handled, so the started-activity queue only holds the top-up.

The other tests that build `DashboardActivity` need the same call before they touch the dashboard: the transaction report, statement and secondary account tests. Any remaining callers still need a look.